When starting a job while online, the check-in is sent before the server accepts the start. If the start is refused and the user retries, a second check-in gets recorded. Each successful start should give exactly one check-in, and a check-in the server fails to accept should be kept and sent later.

Right now, when MainApplication.isConnected is true, the code sets is_synced to 1 and calls RequestWrapper.postCheckIn(attendance, time) before getTodayScheduledVisitJobStatus. When that status call returns null or a non-success type, the user sees "please try again later" and the method returns, but the check-in has already gone out. A retry posts it again, so the server ends up with duplicates. The return value of postCheckIn is also ignored, so a check-in the server failed to take is still marked as synced.

I'll send the check-in only after the start response is a success. If postCheckIn returns null, I set is_synced back to 0 and save the attendance, so it is probably picked up later the same way the offline path's unsynced records are. The test should have the server refuse the first start, then accept a retry. It should assert that exactly one "check_in" attendance exists and that the visit status becomes 4.